The promo (offers) page does not react to its view model. While offers load, no loader appears. When a promo code is rejected, its error message never shows under the code field. Users get no feedback while waiting or when a code fails. The page should show and hide the loader and show the rejection text.

Right now PromoActivity creates its PromoFlowViewModel through a ViewModelProvider factory and calls getPromosV2Data() on a fresh start. Nothing observes showLoaderLD or showPromoErrorMessageLD, so both values are set and then ignored. I want to attach observers right after the view model is built and before the first data fetch, so no early emission is missed. The project already routes observers through shared dispatcher classes with a kind index: ObserverDispatcher4 and MultiTypeObserver2, and sibling screens do the same. I'll follow that pattern, using kinds 14 and 20, rather than writing inline lambdas. The handlers behind those kinds still need checking so they drive the loader and the promo input message. The view model is nullable, so I'll use safe calls.

A Robolectric test should pin both behaviours. Setting showLoaderLD to true makes stateContainer's stateLoader visible, and setting it to false hides it again after the main looper idles. Posting an error string to showPromoErrorMessageLD makes promoInputView's messageText visible with exactly that text.